In the script library, only the first option of each filter group can be reached easily. Options further along a group, such as a particular theme, need scrolling or cannot be reached at all. Every filter option should sit on the screen beside the others, so that one tap on, say, "Thriller" narrows the list at once.

Today the `pick` helper finds a filter option by calling `AppHost.scrollToText` on the library and taps its parent. Because it scrolls until it finds the words, the test passes even when the option starts off screen. That hides the very problem users hit. The test also only tries options like "1 player", which probably sit at the front of their group. I want `pick` to search the window's decor view with `AppHost.withText` and no scrolling, so it relies on the filters standing on the screen. I will update its comment to say so. I also want a check for an option further along its group: picking "Thriller" should leave exactly one script, "Winter Train". Picking "All themes" should then bring the count back to `every`, so the search steps that follow still see the whole list.

The rank screen has a related risk: its tab must stay reachable when the list is long. In RankTest I plan to insert five extra scripts with no sales and a hot score of 0, so the three known scripts still rank on top. I will remove the extras in the `finally` block so other tests in the sandbox are unaffected. The layout itself probably needs a look so the filters and tabs sit outside any scrolling list.